Several helpers in PaymentUtils are hard to read because their local variables and parameters are named for something other than what they hold. A variable called a height offset holds the width-size tag, flag arguments are called `s`, a path argument is called `parent`, shipping details sit in `sizeSpec`, and message extensions are called errors. There are also redundant casts, an awkward `String.format` call and imports that exist only for them. I want the names to match what each value means and the noise removed, with behaviour unchanged, so reviewers can check these routines without decoding them first.

The size-packing routine picks a 2-bit value from `widthBits`: 3 for 13 bits, 1 for 18, 2 for 15, 0 for 16. It stores that value in `maxHeightOffset`. The comment above the switch calls it a tag, and the value is used two ways. It indexes `ConstraintBits.offsets` to get the real height offset, and it is ORed into the low 2 bits of the result. So the variable is not an offset. It is the width-bits tag, and `heightOffset` is the offset. Renaming it `widthBitsTag` makes the layout comment and the code agree. The arithmetic and the shift positions stay as they are.

The other renames follow the same idea. The two param builders take an `int s` that the comments already call flags. Bit 2 clears billing details, and in the bank-account builder bit 8 clears the options, so `flags` fits. In the Google Pay parser, `sizeSpec` is filled from the shipping JSON's address, name and phone number, so `shippingDetails` describes it. The odd type name `SizeSpec` is unclear, but I am leaving it alone because renaming a type reaches beyond this file.

In `getBillingDetail`, the map named `billingDetailsMap` is really `paramMap`. The object pulled from its "billing_details" entry is what deserves the billing-details name, and the `value` argument is a lookup key. In `checkPathWithin`, the first argument is the path being checked, not a parent. The second is the directory it must start with, so `path` and `expectedDir` fit, and the local `directory` becomes `file`. The caller's `randomCacheFile` is the freshly made cache directory, so it becomes `randomCacheDir`. In `toJsonList`, the items are `MessageExtension` objects and the JSON keys are extension fields, so calling them errors is misleading.

A few spots are clutter rather than bad names. `String.format(Locale.ROOT,"ca_%d", Arrays.copyOf(new Object[]{certIndex}, 1))` builds a one-element array just to pass a vararg. Passing `certIndex` directly gives the same "ca_N" alias. The `(Certificate)` cast on `trust.get(certIndex)` looks redundant because the loop already treats items as `X509Certificate`. That only holds if `trust` is typed generically, so I need to check its declaration. If it is a raw `List`, dropping the cast will not compile. Once both changes are in, the `Certificate` and `Arrays` imports have no other use here and can go. The directory-server lookup casts `match` to `DirectoryServerKind` only to assign it to an `Object`, so that cast adds nothing.

I am deliberately not changing logic, messages or signatures beyond parameter names. Java callers do not see parameter names, so nothing outside the file should need edits. I still want to search for reflection or generated bindings that might rely on these names, though that is probably not an issue. The exception text in `checkPathWithin` keeps its wording and just reads from the renamed variables.

Tests should lock in current behaviour so the refactor is provably neutral. For packing, the comment's example says exactSize(100, 200) gives tag 3 and stored maxima 101 and 201. Unbounded constraints should store 0. For the builders, check that bit 2 nulls billing details and bit 8 nulls options. `getBillingDetail` should return null when there is no map, no billing_details entry, or a non-String value. `checkPathWithin` should throw for a path outside the expected directory with the same message. The aliases should come out as ca_0 and ca_1, and `toJsonList(null)` should still return null.